On the finished-orders page, paging down has two problems. When a page request fails or returns an unsuccessful response, loading more stops working until the page is refreshed. When a new page overlaps orders already shown, the list gets duplicates or reordered entries. Load-more should keep working after errors, and the list should only append orders that are new.

The request callback in `FinishedOrderPage` clears `isLoading` only on the success path. When the response is not successful, or the error lambda runs, a load-more request leaves `isLoading` set, and the scroll-triggered paging probably treats that as a request still in flight and never fires again. I reset `isLoading` in both the non-success branch and the error handler, and only when `isLoadMore` is true. A refresh failure does not touch it.

In the load-more handler, `repIdList` collects the incoming orders that are already in the list, probably matched by id. The current code removes those from `adapter.orderList` and then appends the whole incoming page. So existing rows either jump to the end or, if equality does not match them, show up twice. I leave the adapter list alone and filter a copy of the incoming page instead, then append only what is left. The existing `it.size != repIdList.size` check still skips the update when the whole page is duplicates. The comment about the adapter's copy should now mention only `addAll`.

Tests should cover two things. A page that overlaps existing orders should keep the old order and add no duplicates. After a failed load-more, scrolling should trigger another request.